The sticker repository cannot be built against RxJava 3 and the current Sticker model. Its reactive calls use short method names that are unclear and are not standard operators. It also still works with an older sticker entity and its field names, while the use case that calls it already expects Sticker streams. I want the repository to build and to return standard RxJava 3 Single and Maybe streams of Sticker. Lookup by id, cache staleness and the fallback when the database read fails must behave exactly as they do now, so sticker screens keep working.

Today StickerRepository chains its calls through types and operators whose names are unclear: R61, l52, y42 and E61, and methods such as u, G, t, o, c and x. It works with StickerEntity, whose fields include stringId, id and updatedAt. Reading the chains against their intent, getSticker tries the database and falls back to a deferred remote lookup. getStickers reads the database, treats a read error as an empty list, and then calls loadIfStale. fetchStickers maps the API response to records and saves them. I want every one of these expressed with RxJava 3 Maybe and Single. Aliasing Maybe as E61 and Single as y42 in the imports keeps the signatures recognisable. The chains then become map, just, switchIfEmpty, defer, onErrorResumeWith and flatMap.

The model moves to Sticker. The numeric id becomes pk, the string id becomes id, and updatedAt becomes updatedTimestamp. That affects findById, toStickerRecords and the minByOrNull in loadIfStale. The staleness rule itself stays as it is. The oldest record decides, and a missing timestamp counts as 0. An empty cache therefore has an age equal to the whole time since the epoch, which is larger than stickersCacheLifetime, so it triggers a reload. The doc comment on findById still says it matches on stringId. It should really say the string id field now.

The remote lookup by id needs care. The current chain maps to a nullable result and then converts it to a Maybe. In RxJava 3, returning null from map is an error, so a plain map would fail whenever the id is absent from the fetched list. mapOptional with Optional.ofNullable gives what I want: an empty Maybe when nothing matches and a value when something does. That keeps getSticker completing empty rather than erroring for unknown ids. I also keep the defer around the remote lookup, so the network is only touched when the database lookup completes empty.

StickersResponse now extends BaseResponse, and result comes through as a Java value that Kotlin cannot prove is non-null. handleResult always builds a Result with a non-null records list, so asserting with !! in toStickerRecords matches that guarantee. I should still check whether BaseResponse can ever leave result unset, for example when the payload is not a Map. If it can, that assertion would turn a bad response into an exception inside the Single, which then reaches the subscriber as an error.

Other pieces have to line up with this. saveStickers calls db.clearStickers, but RoomDb currently names that method render, so it needs renaming there. StickerQueryUseCase returns Observable from observeStickers, while getStickers returns a Single, so it needs toObservable. observeSticker can pass the Maybe through unchanged. db.findSticker and db.findStickers probably need to return RxJava 3 Maybe<Sticker> and Single<List<Sticker>> respectively. That, and the DAO and entity definitions behind them, still needs a look.

Tests should pin down a few cases. getSticker with a cached record must not call the API. getSticker with a miss must fetch, and it must complete empty rather than error when the id is not in the remote list. getStickers must fall back to fetching when the database read errors. It must also fetch for an empty cache and for a cache whose oldest updatedTimestamp is past the lifetime, and return the cached list untouched otherwise. Finally, a fetch must clear the old stickers before saving the new ones, and the saved records must carry the string form of the numeric id.